The Taobao authorization test on the goods web screen hands back a hard-coded "cancelled" result instead of the result the authorization page actually sets. It also never covers a user who leaves that page without agreeing. We need to know that such a user is not pushed straight back into authorization, and that agreeing later still shows the commission bar. The sollect screen in the same test class is also built outside the shared test setup, so teardown never closes it and it can leak into later tests.

Right now the authorization test opens AuthWebActivity from the goods web screen `g` and checks the title and loaded URL. It then calls refreshUserInfo, startShare, agrees by fetching the auth URL with agree=1, and goes back. Finally it feeds `g` a fixed Activity.RESULT_CANCELED before waiting for the commission bar. Because the code is fixed, the test never sees how `g` reacts to the code AuthWebActivity really sets. Since the agree step always runs before back, the path where the user backs out without agreeing is never tried. The likely risk is that on return `g` simply opens authorization again, so the user is stuck in a loop.

I'll split the scenario into two rounds. In the first, I call startShare and check it opens DetailShareActivity. I go back without agreeing and pass `g` the result read from shadowOf(a).getResultCode(). After settle, I assert with assertNull that no new activity is waiting; the message says "left without agreeing: not opened again". In the second round, I start AuthWebActivity again with the same intent, agree through the URL, and run refreshUserInfo to check user id 10002. I go back, confirm the page is finishing, and again deliver the page's real result code. The test should then show the commission bar. Using the real code in both rounds means the test follows whatever the page sets rather than my guess.

The result code after a plain back is an edge case. I don't assume a value; I just forward it. The agree call must happen after the second AuthWebActivity starts, so that refreshUserInfo picks up the authorized state.

The sollect screen is built with Robolectric.buildActivity directly. The shared base now keeps a static list of controllers that teardown destroys, because screens stay subscribed to the app's one bus until destroyed. A screen built directly escapes that list. So I'll build it through the base helper and drop the Robolectric import. The other test classes need the same treatment wherever they still build screens by hand.